Several fragments import RxLifecycle's FragmentEvent under aliases such as LifecycleEvent2 or LifecycleEvent. One also imports Unit as ClickEvent. These names hide what the types really are, and each file makes up its own. Readers and IDE search should see the real names everywhere, and nothing should behave differently.

In this warrant overview fragment, the com.trello.rxlifecycle4.android.FragmentEvent import is aliased to LifecycleEvent2. Its only use is bindUntilEvent(LifecycleEvent2.DESTROY) on the getOutStandingRange chain. The "2" suffix suggests the name once told two lifecycle event types apart, but nothing here needs that now. The alias only adds confusion and breaks grep for FragmentEvent. Other fragments use the same alias, and PreAfterStockFragment uses a different one, LifecycleEvent. So I'm removing the aliases across the set of fragments instead of only renaming this one file, so they all read the same way. For the same reason, the kotlin.Unit-as-ClickEvent alias in UpperLimitWarnFragment goes back to plain Unit.

This is a rename only. DESTROY is still the same enum constant, and the existing comment about the chain not being in disposables still holds. Before dropping each alias I need to check that the file has no other FragmentEvent import that would clash. A compile of each touched module is enough to verify this. No behavioral test is needed.